The scan-invoice QR tutorial still gets its dialog through an import alias of the generic description dialog. Its button handling goes through a listener interface from a separate listeners package. The home notice flow has moved to dedicated Lottie dialog widgets, so this screen is now out of step with it. The tutorial should use the Lottie description dialog directly. It must keep the same pages, and the action button must still close it.

Right now `ScanInvoiceFragment` imports `DescriptionDialog` under the alias `DescriptionLottieDialog` and builds the tutorial with `requireContext()` and a list of `DescriptionLottieInfo` pages. It wires the button through `actionListener = ActionListener { tutorialDialog.dismiss() }`. It then attaches `ScanInvoiceBusyResetListener(this)` as the dismiss listener and stores the dialog in `qrCodeTutorialDialog`. The alias hides which class is really built. `NoticeListCallback` is also dropping its aliases for real widget classes, so keeping an alias here would leave two screens describing the same kind of dialog in different ways. I'll import the dialog class from `widgets.dialog` directly and set its `onActionClick` lambda to dismiss. That lets me drop the `listeners.ActionListener` import from this file. Other users of that interface still need a look before anyone deletes it.

The constructor call moves from `requireContext()` to `context`. `context` can be null, so I need to confirm that the dialog's constructor accepts a nullable context. I also need to check how it behaves if the fragment is detached, because `requireContext()` would have thrown at this point instead. A test should pin down three things: the tutorial's pages keep their order, pressing the action button dismisses the dialog, and that dismissal still triggers the busy-reset listener.